When the scanner type is set to "USB", scans from a USB accessory scanner never reach the app's normal scan-data notification. Binding the scanner service through the scanner manager starts the USB connection, but nothing forwards the scanned text. Only code that hooks the low-level USB callback directly sees it. Unbinding the scanner service also does nothing for USB, so the service connection stays open. USB scanners should behave like the Bluetooth SPP path: scans go out through the usual scanner notification, and unbinding really releases the USB service.

In ScannerManager, bindScannerService checks the configured scanner type. For "USB" it calls UsbConnect.BindService and stops there. For "SPP" it binds BluetoothConnect and also registers a data-receive handler that passes incoming text into receiveBluetoothData, which probably posts to ScannerNotification's receiverScanData. That second step is missing on the USB path, so USB scans land nowhere. unBindScannerService has branches for "SPP" and "OBM" but none for "USB", so a USB binding is never released. The USB integration test hides the first gap: it calls UsbConnect.BindService and UsbConnect.SetOnDataReceive itself instead of going through the manager.

The fix follows the SPP pattern. In the USB branch of bindScannerService, after binding, I register an OnDataReceive through UsbConnect.SetOnDataReceive and forward the text to receiveBluetoothData. Subscribers then get USB scans the same way as Bluetooth scans. I could have the app register the USB callback directly, but that keeps USB a special case for every caller and ignores the manager's role as the single entry point. In unBindScannerService I add a "USB" branch that calls UsbConnect.UnBindService ahead of the SPP branch.

A few edge cases. The raw USB callback delivers the scan with a line ending; the existing test expected "USB42\r\n". The notification should carry the clean code "USB42", so I need to check that receiveBluetoothData trims or strips the terminator as it does for Bluetooth. If it doesn't, the assertion will fail and I'll find out. The test also calls openBluetooth before binding, probably because the manager expects that state, and that still needs a look. Reading the scanner's battery still goes through UsbConnect.SetOnReadDataReceive directly, and I leave that alone.

The test should drive the whole flow through the manager. It sets the scanner type to "USB" with ScannerManager.setScannerType, binds through the manager, and registers an observer on ScannerNotification for receiverScanData. After the simulated device scans "USB42", it waits for a notification, removes the observer so later tests aren't affected, and asserts the payload equals "USB42". At the end it calls unBindScannerService and asserts that the app shadow reports exactly one unbound service connection, which proves the USB branch actually unbinds. The assertTrue import and the OnDataReceive import then go unused in the test and should be removed.